Generating a key pair on the token from the key-generation form produces a 1024-bit RSA key, so the certificate request the tool builds carries a weak, undersized key. The wanted outcome is a 2048-bit RSA key on the token. The form-flow test should also prove that the request the tool produces really holds a 2048-bit key.

Today ProcessGenerateKeyForm calls tokenHandler.generateRsaKeyPair(1024). It assigns the returned key id and checks it for null in the same condition. The fix is to pass 2048 at that call site. A new constant or a setting looks like more than this needs, since this is the only place the size is chosen. Nothing else in the flow seems to depend on the value, but how the token handler and the mocked token respond to a larger size probably still needs a look.

For the test, checking that the form shows done, the tax code, the version and the serial is not enough. FormJobsTest should also decode tool.csr. It strips the PEM armor lines, MIME-decodes the rest and parses the result as a PKCS10CertificationRequest. Then it reads the subject public key as an RSAPublicKey and asserts that the modulus bit length is exactly 2048. That pins the key size end to end, through the token and the CSR builder, rather than only the argument at the call site.